Paging in the task list misbehaves. Scrolling to the bottom quickly can start several "load more" requests at once. When a page fails to load, the footer spinner never stops, and the page counter stays advanced, so the next attempt skips a page. If the user pulls to refresh while a later page is still loading, that late result can land on top of the fresh first page. The screen can also crash when it is closed before its list adapter exists. Paging should be reliable: one load at a time, clean recovery from failures, no stale pages, and no crash on close.

Right now `onLoadMore` posts a delayed runnable every time the list asks. When more pages remain, that runnable calls `runLoadThread(1000, null)`, and it probably advances `mPageIndex` first. Nothing stops a second call while one is in flight, so fast scrolling can queue duplicate requests. In the result handler for case 1000, only a successful `Msg` is handled. A null or failed result skips `onLoaded()`, which leaves the footer spinning, and leaves `mPageIndex` at the page that never arrived. The background call also reads `mPageIndex` directly, so a refresh that resets it to 1 can mix with a load-more in progress. Separately, `onDestroy` calls `mListAdapter.closeViewPagerHandler()` without checking that the adapter exists.

I'll add a simple in-flight flag, `mLoadingMore`. It is set in `onLoadMore`, returns early if already set, and is cleared in the result handler and in the "没有更多的了" branch. That is lighter than cancelling runnables or tracking request ids. For the race, I take a snapshot of `mPageIndex` before calling `RedManager.hb_pool_v1_2`. If that snapshot was a later page but the live index is back to 1 afterwards, a refresh happened, so I drop the data by nulling it. `calcCount` then receives null, so I need to check that it tolerates that. On failure I step `mPageIndex` back, but only when it is above 1, so a failed refresh stays on page 1. Then I call `onLoaded()` so the footer stops. The `onDestroy` call just gets a null guard.

Tests should pin down four things. Repeated `onLoadMore` calls should start a single request. A failed page-3 load should return the index to 2 and stop the loading footer. A refresh during a pending load-more should discard the late page. Destroying the activity before the adapter is created should not crash.